The flight notification code no longer fits the rest of the app. It drives notifications through short helpers with unclear names and unexplained numeric fields. It also reads flight and push-message members under names the model no longer uses. The other notification code, such as the Santa notifier and the notification icon loader, now works with the standard AndroidX notification builder and manager, so this file is out of step with it. Flight notifications and alerts should post, update and cancel exactly as they do today, and the code should be readable and build against the current models.

Today the file gets its manager from `ba6(context)`. It reads active notifications through its `.b`, cancels through it, and posts with `a(id, builder.b())`. Notifications are built with `s96`, by setting raw fields: `x.icon`, `p` for the color, `g` for the content intent, `r` and `s` for the custom views, `q = 1`, `n = true`, `m` and `v` for grouping, and `j(flag, on)` for the flags. Deep links go through `md`. Its destination is set with `md.p`, and the bundle is written both to `D` and, by hand, to the intent extra "android-support-nav:controller:deepLinkExtras". The code also reads `flight.status`, `departureTime`, `arrivalTime` and `airlineCode`, and compares against `FlightStatus`. The push message is an `sc7` read through `a0()`.

This no longer lines up with the code around it. `NotificationIconLoader.loadNotificationIcon` now takes a `NotificationCompat.Builder`, so an `s96` cannot be passed to it. `NotificationIconLoader` and the Santa notifier already use `NotificationCompat` and `NotificationManagerCompat`, and the flight model exposes `depSchdTs` and `remoteId`. I am moving this file onto `NotificationCompat.Builder`, `NotificationManagerCompat` and `NavDeepLinkBuilder`. I am also switching it to the current accessors: `getPhase()` with `FlightProgress`, `bestDepTs`, `bestArrTs`, `carrier`, and `SantaDataSource.data()`. A private `context()` reads `PlaneFinderApplication.appContext()`.

The field mapping has to keep behaviour. I map it the same way the Santa notifier does:
- `q = 1` becomes public visibility.
- `j(8, true)` becomes only-alert-once.
- `j(2, …)` becomes ongoing.
- `j(16, true)` becomes auto-cancel.
- `n = true` becomes local-only.
- `v = 1` becomes group alert summary.
- `u96()` becomes `DecoratedCustomViewStyle`.
- `r96` with `style.b` becomes `BigTextStyle.bigText`.

The flag numbers match the platform's ongoing, only-alert-once and auto-cancel bits, so that reading holds. For deep links, `setArguments` already places the bundle in the intent's deep-link extras, so I can drop the hand-written `putExtra` rather than keep two paths. For listing active notifications I go to the system `NotificationManager` directly. I keep the existing treatment of a null array as an empty list.

Several details have to come through untouched. Ids still come from `remoteId.toInt()`, and alerts still use that id times 100 so they do not replace the flight notification. `SecurityException` while posting is still swallowed. The 11700-second threshold before departure stays. `PendingIntent` flags stay 67108864. The group is still set only below API 36.

Three things need a check. First, the status comparisons rely on enum declaration order, so I need to confirm `FlightProgress` declares AwaitingGateDeparture, ScheduledToDepart, TaxiingOnArrival, Arrived and Cancelled in the same relative order `FlightStatus` did. Second, the `departureTimeScheduled` bundle key now takes its value from `depSchdTs`. That is probably the scheduled time, but `bestDepTs` is probably a best-known estimate, so the two must not be swapped. Third, the icon loader is now reached via `NotificationIconLoader.instance`, and `FlightTrackingUseCase` calls `FlightNotifications.notifyFlightAdded`. That entry point needs to exist here.

A test should post notifications for flights in several phases and inspect what was built:
- The ongoing flag is set except for Arrived and Cancelled.
- The when-time is the departure time times 1000 up to ScheduledToDepart, and the arrival time after that.
- Only an arrived flight with a `playbackId` gets the replay action instead of stop-tracking.
- The alert notification uses id times 100, auto-cancels and carries big text.
- The deep-link intents carry their bundle.
- `handlePushMessage` reads `adshex` only strictly between ScheduledToDepart and TaxiingOnArrival.